In the page manager's fragment-switching method, the local that holds the fragment currently on screen is named `fragmentSelected`, even though it is the outgoing fragment. The method also has `idFragmentSelected`, which refers to the incoming page. Rename the local so the hide-and-restore logic reads correctly, with no change in behaviour.

In updateFragment, I copy currentFragment into a local called fragmentSelected before the transaction. Before committing, I call onHide on it through the IFragment cast. If the transaction throws IllegalStateException or IllegalArgumentException, I call onShow on it again to undo the hide. The method parameter idFragmentSelected names the next page, so "selected" means the incoming page there and the outgoing one here. That mismatch is easy to misread when looking at the rollback in the catch block. I'm renaming the local to previousFragment. I'm not reading currentFragment directly instead, because the snapshot taken before the transaction is what the catch block needs to restore.

This is a pure rename. The null checks, the cast to IFragment and the order of onHide and onShow stay exactly as they are. The local is only used inside this method, so no other file needs to change. The same kind of misleading-name cleanup probably applies elsewhere in the project. A test, if one exists, should confirm that a failed transaction still calls onShow on the fragment that was showing before.